Featured event cards have to cast the result of getData() to Event every time they read the event's name, id or stat event id. Nothing at compile time ties a card to the kind of data it holds, and OtherFeaturedEventCardView's class comment warns that a wrong data type fails only at runtime. We want these cards to be typed to Event so the compiler checks their data and the casts go away.

Right now OtherFeaturedEventCardView reads ((Event) getData()).primaryName in initialize and ((Event) getData()).id in onCardClicked. Its Javadoc admits that the data must be an Event because those casts run unchecked. BaseFeaturedStatsEventCardView casts the same way in initGamedayStats, in its click handler, and in initialize for getStatEventId(). The cause is that getData() probably returns a general type, so each subclass narrows it on its own. I don't want to add instanceof guards, because they would only hide a misbound card. The better fix is to give the featured event card base a generic data type, or some other Event-typed accessor, so that getData() already returns Event. How BaseFeaturedEventCardView and its parent declare getData still needs a look.

Once getData() is typed, the Event import in OtherFeaturedEventCardView is unused, and the class comment can shrink to a plain description. The "mEventId" extra key has to stay exactly as it is. NewEventUtil.getEventLongDateTimeString should probably accept an Event directly. Whatever code binds data to these cards has to compile against the narrower type. A test should check that clicking a card starts EventPreviewActivity with "mEventId" set to the event's id, and that the name text comes from primaryName.